On the farm-products supply/demand screen, tapping a tab again while its list is still loading starts another request. The first page can then arrive twice and the list ends up with duplicate rows. The list can also briefly fall out of step with its adapter after a tab switch empties it. A tab switch should ask the server once, show an empty list straight away, and end with exactly one page of results no matter how many times the tab is tapped.

In CGXNongChanPinActivity, tapping cgxnongchanpin_gongyingbu or cgxnongchanpin_xuqiubu recolours the tabs, resets lastid to "0", sets state, clears dataList and itemList, and calls httpData(), which starts a new thread. Nothing checks whether a request is already running, so two quick taps start two requests, and both responses append to the same list. The volatile loading flag already exists, but its comment says it is only for loading the next page, and httpData() does not set it. Also, dataList is cleared without telling mAdapter, so the ListView and its adapter can disagree about the item count until the response comes back.

I want one flag to cover every load. httpData() sets loading=true before it starts the thread, both tab cases return early while it is set, and the comment changes to say it means any data load. This is simpler than cancelling the running thread or throwing away stale responses. Because the next-page path already uses the same flag, a tab switch also blocks paging while it runs. The catch is that the initial load sets the flag too, so taps during the first load are ignored. I also need to check that every response path, error paths included, clears loading; otherwise the tabs stay locked. After each dataList.clear() I call mAdapter.notifyDataSetChanged() so the list shows empty straight away.

The test serves 15 rows and waits until the list count is 16, which is probably the rows plus a footer. It then taps the supply tab twice and checks that the adapter and list counts agree immediately. After a pause and draining the main looper, it checks that there are exactly two requests (the initial load and one tab load) and that the adapter count is still 16.